The shopping cart activity is full of casts on view lookups that the IDE flags as redundant. This happens both in the activity's own setup and inside the list adapters' row binding. The warnings bury the useful ones and make the setup code harder to read. I want the screen's view lookups cleaned up so these warnings go away. The cart must behave exactly as it does now: refresh header, shop and goods lists, invalid-goods list, edit/delete controls and the delete confirmation popup.

Right now every view lookup in `initViews` casts its result. That covers `mRefreshLayout`, `iv_back`, `ll_recycle`, `ll_failure`, the three `FullListView` fields, the text views, `rl_delete`, `ll` and `ll_empty`. The nested adapters do the same: `shopAdapter`, the inner goods adapter and `adapterTwo` all cast whatever `viewHolder.getView(...)` returns into `TextView`, `ImageView`, `LinearLayout` or `FullListView`. The popup code casts `commonPopupWindow.getContentView().findViewById(R.id.tv_content)` to `TextView`. The IDE marks these casts as redundant because the lookup methods infer their return type from the assignment target.

For `findViewById` on the activity and on a `View`, that holds with a recent compile SDK, where the method is declared generic over `T extends View`. For `viewHolder.getView`, I am inferring that the adapter library's `ViewHolder` declares it the same way. I still need to open that class and confirm it. If it returns a plain `View`, dropping the cast will not compile. Since the warning shows up there too, it is probably generic.

I am only dropping the casts and leaving the lookups as they are. I could move the screen to view binding or an annotation-based injector, but that is a much larger change. It touches the layout setup and possibly the build configuration, and it is not what the warnings ask for. Dropping the cast keeps each line's meaning the same. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails at the same point at runtime as before.

There is one case to look at carefully. `mRefreshLayout` is typed as `RefreshLayout`, and I expect that is an interface rather than a `View` subclass. With a target type that is an interface and a type parameter bounded by `View`, inference should produce an intersection of the two and still compile. I will confirm the field type and that it compiles. The cast on `mRefreshLayout.getRefreshHeader()` to `ClassicsHeader` is not redundant: it narrows an interface return to a concrete header class. That one stays. The local variables inside the adapters already have explicit declared types like `TextView tv_all_price`, so inference has a target everywhere I am touching.

Nothing else in the file needs to change. The click listeners, price calculation, selection state, Glide loading and popup setup all keep using the same variables with the same static types. Other activities likely have the same pattern, but this task is limited to the cart screen, and I will not touch them here.

For verification, a successful compile proves most of it. In particular it shows that `ViewHolder.getView` and the `RefreshLayout` assignment infer correctly. Beyond that I want a quick check on a device or emulator:
- the cart screen opens and pull-to-refresh shows the header with its custom time format;
- shop and goods rows bind their images, titles, prices and counts;
- selecting items and shops toggles correctly;
- invalid goods render;
- the delete confirmation popup shows its message text.

Any ClassCastException there would point to a layout id whose view type does not match its field. That failure would have happened before this change as well, but it is worth ruling out.